The XA connection factory, along with the other AQ JMS connection factories and the connection classes, picks the connection type with bare integers: 10 for queue, 20 for topic, 30 for unified. The meaning of these numbers lives only in scattered comments, and those comments drift apart. The same value is repeated at every construction path, so a typo would quietly produce the wrong kind of connection or an error. Every place that sets or checks the connection type should say plainly which kind it means. Existing behaviour must not change at all.

Every branch of createXAConnection in this factory passes the literal 30 to an AQjmsXAConnection constructor. That holds for both the no-argument and the username/password variants, and for every route: the WebLogic data source, jdbc_conn_str with or without properties, m_xaDS, data_source, and host/SID/port. A comment above the WebLogic branch explains that 30 means a general connection and 10 a queue one. The sibling queue and topic XA factories pass 10 and 20 for their typed methods and 30 for the generic createXAConnection paths. AQjmsConnection checks the type against 10, 20 and 30 and throws error 127 otherwise. AQjmsXAConnection compares conn_type against 10 and 20 to reject the wrong session kind.

The fault is that the meaning of these numbers exists only in comments, and they are copied in many places. I want named values, AQjmsConstants.QUEUE, TOPIC and UNIFIED, used everywhere the type is passed or compared. I could add private constants to each class, but the values have to agree across the factories, AQjmsConnection's validation, and AQjmsXAConnection's session checks. One shared home is the only way to keep them in sync. The existing AQjmsConstants class is the natural place for it. Its names must keep the same integer values, because conn_type is compared numerically, and values held anywhere outside these classes would still be plain integers.

In this file I replace all eleven occurrences of 30 with UNIFIED and drop the explanatory comment, since the name now says what the comment said. The unsupported-operation check for WebLogic and the later setCompliant call stay exactly as they are. Across the other files, AQjmsConnectionFactory, the queue and topic XA factories, AQjmsConnection's type validation and its doc comments, and AQjmsXAConnection's createXASession family all get the same treatment. The other files that change too probably need a check for any remaining literals.

The behaviour should be identical, so tests should pin it down. A connection from createXAConnection must allow both createXAQueueSession and createXATopicSession. A queue-typed XA connection must refuse topic sessions with error 107, and the topic case must mirror that. Constructing a connection with an unknown type must still raise 127.